The body-status alert dialogs use names that make the code hard to follow. In the sleep dialog, the SleepInfo built on confirm and on clear is held in a variable called "influence", which says nothing about sleep. The stored-status parameter of showByBodyStatus is called "ex" here and in the sibling dialogs. Please rename these so each name says what it holds: the sleep record and the serialized detail string. Do this consistently across the body-status dialogs. Behaviour, the JSON produced, the wheel indices and the statistics events must not change.

In AlertStatusSleep, doConfirm builds a SleepInfo named influence. It sets sleepHours to the first wheel's position divided by 2.0 and sleepQuality to the second wheel's position plus one, then passes gson.toJson of it to the callback. doCancel builds the same kind of object with SleepQuality.UNKNOWN and 0 hours. The name influence is unclear and probably carried over from another dialog. showByBodyStatus receives the stored JSON as ex. An empty value selects indices 14 and 1; otherwise the JSON is parsed and the stored values are inverted back into wheel indices.

I'll rename the local to sleepInfo in both doConfirm and doCancel, and the parameter to detail. The else branch already declares a local sleepInfo, but that sits in a different method, so there is no clash. Renaming a parameter of an overridden method doesn't affect callers or the override, because Java binds arguments by position. The same renames, ex to detail plus clearer locals, fit the sibling dialogs too: Spotting, Weight, Sex, CM and the test-paper show method. Doing them together keeps the family consistent. I'm choosing plain renames over pulling the shared build-and-callback code into a helper, because that would be a structural change with its own risk, and the aim here is readability only. I should check that the base class declaration uses the same parameter name, and that no remaining reference to the old names is left in the edited methods.

Nothing here changes logic. The JSON output, the default indices, the index inversion and the event strings all stay identical. Existing tests should be enough. If any were added, they should pin the confirm and clear JSON output for sleep, and the round trip from stored detail to wheel index, for example 7.5 hours giving index 15 and an empty detail giving indices 14 and 1. The rename should leave all of these unchanged.